When a subscriber taps the avatar on a stranger's community post, the friend-request dialog opens squeezed to the size of the small avatar bubble, so the name and buttons get clipped. It should open at full dialog width so the subscriber can read it and confirm or cancel.

The friend-request dialog appears when tapping `txtProfileAvatarInitialName` on a post. It currently seems to size itself to the 64dp avatar bubble rather than to a normal dialog width. Probably the dialog's root layout wraps its content, or borrows the avatar's dimensions, instead of setting a minimum width. I expect to fix this in the dialog's layout resource rather than in Java, giving it a proper width. A hard-coded pixel width would break across screen densities, so the limit should be expressed in dp.

The test should go through the whole flow. It opens the community as a subscriber and waits for the stranger's post "First Super finished, legs are jelly." It taps the avatar, presses `cancelButton`, and checks that "Cancel" is gone. It then taps the avatar again and checks that `okButton`'s root view is at least 280dp wide, scaled by display density. Finally it taps OK, pumps for 1000ms, and checks through `/spartan/v1/friend/get-sent-requests` that Maria Ridge now shows up among the sent requests.